The Glide calls that load the moment thumbnail and the user avatar in HudongLikeAdapter are cluttered with nested `(RequestBuilder)` casts. They obscure what is a plain load-error-placeholder-into chain. The same clutter appears in several other adapters. I want these calls written as ordinary fluent chains that are easy to read. Image loading, fallbacks and placeholders should behave exactly as they do now.

Today each image load in this adapter wraps the chain in two raw `(RequestBuilder)` casts: one around `error(...)` and one around `placeholder(...)`, before `into(...)` is called. This happens for the first entry of `getMomentUrls().split(",")` when the moment image is visible, and for `getAvatar()` into the circle view. The casts add nothing. `error` and `placeholder` already return a builder that can be chained straight into `into`. The casts also turn the builder into a raw type, which hides the generic type. I'll drop the casts and call the methods directly. Once they are gone, the `RequestBuilder` import has no other use in this file, so it goes too. The arguments stay as they are: the same `default_avatar02` drawable for both error and placeholder, and the same visibility branch.

The same pattern needs fixing in the comment, moment, history and friends adapters. Where a local `RequestBuilder` variable is still declared, the import stays, and so does the cast before `transform(...).into`. A quick check is that the project still compiles. A test would confirm that the thumbnail and avatar views still get their URL, with `default_avatar02` as both fallback and placeholder.